The shared test helpers have two ways to tap a row by its text. One is `tap` in this file, and the other is `tapText`, which the drawer tests use. Tests like FavouritesTest call the local `tap`, so there are two near-identical copies to keep in sync. We want one tap-by-text helper used everywhere, and the duplicate gone, so tapping behaves the same in every test.

Right now `tap(root, text)` walks the view tree. It skips views that are not shown and finds the first TextView whose text matches. Then it climbs the parents to the nearest clickable view and calls performClick on it, failing with the visible texts if nothing matches. `tapText` in the browse test helpers does the same job for DrawerTest. I haven't compared the two side by side, so I still need to check that `tapText` also climbs to a clickable ancestor. The category rows in `rvCategories` probably need that.

I'll delete `tap` rather than keep it as an alias, so nothing quietly keeps using the second copy. With it gone, the ViewGroup and TextView imports here are no longer needed. FavouritesTest switches to `tapText` and imports it from the browse package. Any other callers of `tap` also have to move, so I'll search the project for them. The test that pins this down is FavouritesTest's category tap, which should still open `list_products` and the deals.